When someone pays a money request through QuickPay, the send screen still offers frequency options, so a one-off payment of a request can be turned into a recurring series. Paying a request should allow a single payment only, just as editing one payment already does.

In QuickPaySendRequestBaseFragment the frequency list comes from referenceResponse.getFrequencyOptions(). It is set to null only when editOnePayment is true, which is what stops an edited single occurrence from becoming a series. The request-payment path has no matching guard, so the recurring choices still appear. I can tell that flow apart by the "send_money_for_request" boolean extra on the hosting activity's intent. I'll read it with getBooleanExtra defaulting to false, so any launch without the extra keeps today's behaviour.

I could add a separate field for this, as editOnePayment is, but that means threading a new value through whatever sets up the fragment. It is simpler to add the extra to the condition and widen the comment to cover both cases. Reading getActivity() assumes the fragment is attached at that point, which it probably is, because this code builds the dates. A test should open the send screen with the extra and check that no frequency choice is shown, and check that the options still appear without it.